FileNameUtil holds redundant temporaries: it builds a timestamp string, and elsewhere a slash-terminated avatar directory string, into locals that are returned on the very next line. This is part of a wider cleanup of such noise. Return values and behaviour must stay identical.

In the timestamp method, a SimpleDateFormat with "yyyyMMddHHmmssSSS" formats the current time into a local called timestamp, which is then returned. In avatarDir, a ternary appends "/" when avatarDir.toString() does not already end with one and stores the result in strAvatarDir before returning it. Neither local carries a name that explains anything the expression and the existing comments don't already say. I'll return each expression directly. The ternary and its toString calls stay as they are, so a path that already ends in a slash is not doubled. The comment about millisecond collisions also stays, because that behaviour is untouched.

This is part of a broader pass, like the unchecked casts on Gson results in the base-data loader. It changes no behaviour. There is no logic to test beyond checking that avatarDir still ends in exactly one slash and that the timestamp format is unchanged.